The block parser accepts two malformed YAML inputs without complaint. A sequence entry at a mapping's column after a completed pair (as in `a: 1` followed by `- b`) should report a missing key. A scalar indented under a finished pair (as in `a: b # c` followed by `  d`) should report that a scalar cannot sit next to a pair. Both should fail with clear messages.

Today the node-start check in `data` only rejects a node that begins a line when the innermost collection matches `$bString97` (probably the mapping marker) and the node's column is at or left of the last indent. It then raises `$bString152`, which the tests show as "Expected a key for the block mapping". A deeper-indented scalar after a completed value falls through and is buffered as an event. I want the guard to depend on `!s.pendingValue` instead. If a non-key node starts a line inside a block collection where no value is due, it is an error. I keep the column-and-mapping test only to choose the message: `$bString152` when the node sits in key position, and otherwise `$bString140`, probably the "Cannot have a scalar next to a block key-value pair" text. A node that is the value a key is waiting for still passes, because `pendingValue` is true for it.

The sequence case needs its own check in `node`, before `data.indentation` runs. If the token is `$bString62` (probably the sequence-entry token), no value is pending, the token opens an indent (checked with `$bString100`), there is a parent level, the last two indents are equal, and the parent collection is a mapping, then the entry is at the mapping's column with no key and I raise `$bString152`. The tests should pin down both new inputs with their exact positions, @2:1 and @2:3. The existing `a: 1\nb` case should keep its message. A later cleanup in the parser-state class is only import tidying.